The upload-record helpers are named `c`, `a` and `b`. Callers can't tell which one finds, drops or renames a kept upload without opening the file. Other utilities in the transfer code have the same problem. We want descriptive names so call sites read clearly and are harder to misuse.

Today `UploadRecords` exposes three static methods with single-letter names. `c(context, parentCatalogId, localPath)` returns the kept upload record or null, and returns null at once when `localPath` is null. `a(context, id, localPath, timeoutMs)` drops the kept task id and returns how many were dropped. `b(context, id, newId, timeoutMs)` renames it and returns a count. Only the javadoc says what each one does. I will rename them `find`, `remove` and `rename`. Signatures and bodies stay the same, so behaviour does not move.

The same kind of rename is going through the sibling utilities: `NetTypeUtil`, `FileUtil`, `TransLogger`, `SdkSettings.get` and others. Every caller of `UploadRecords.c/a/b` across the project has to be updated in step. That probably includes the task store and upload manager code, which still needs a look. Since `a` and `b` share a parameter shape apart from their meaning, I must check each call site rather than replace text mechanically. The build itself cannot check this. A test should call `find` with a null path and expect null, and confirm that `remove` and `rename` return the same counts as before.